The BBPS test class covers fetching and paying a bill, but many customer flows have no coverage. These are: paying with a resent OTP, rejecting a wrong OTP without debiting anything, browsing registered billers and their payment history, checking an already-paid bill again, raising a complaint from a receipt, tracking and filtering complaints, and the biller's field validation rules. These tests need to be added. The list-row helper also only waits for the list to be non-empty, so a row that arrives later fails the test. Tests should wait until the wanted row actually appears, and toast state must not carry over between tests.

Right now `row` waits until the RecyclerView has an adapter with at least one item. It then binds every position through `createViewHolder` and `bindViewHolder` and returns the first item view whose text view matches. If nothing matches it throws "not listed". It also accepts a null `text` and treats that as "any row". This works when the list is complete the first time it shows anything. The flows I want to test don't behave that way. In the complaint tab, the list can be populated before the newly raised complaint is in it. After applying a filter, the adapter is swapped. Payment history loads only after a spinner selection. Waiting for "non-empty" and then searching once fails intermittently in those cases.

So I'll split the helper. `find` does a single pass. It tolerates a null adapter by folding that check into the loop condition, and it returns null when no row matches. `row` then polls through `waitFor` until `find` returns something, using a one-element array to capture the result from the lambda. I'm dropping the null-text wildcard because none of the tests use it, and keeping it would only hide mistakes. I could have polled on item count instead. But the count doesn't tell me the right row is there, and matching on the exact text is the condition the tests actually care about.

Toasts are the other shared hazard. `toast()` reads the latest ShadowToast. A toast left over from login or an earlier step in setup could satisfy an assertion it shouldn't. I'll reset ShadowToast at the end of setup. In the check-again flow I'll reset it again right before the step whose toast I care about.

The new tests each need to pin down a specific outcome. The OTP payment clicks resend and expects "OTP sent to your registered mobile number", then completes with the newest code. The receipt should show 375.00, the balance should drop by exactly that, the account's transaction particulars should record the payment, and `bbpsPayments` should record it with its TxnId. The wrong-OTP case uses a code guaranteed to differ from the real one. It expects "Invalid OTP", an unchanged balance, and no payment recorded for that consumer number. The registered-billers flow selects the consumer's spinner entry and calls the listener directly, since `setSelection` alone may not fire it. It opens the 525.00 history row and checks the receipt fields. Then it checks the bill again and waits, advancing the main looper by a second each poll, until a toast appears. That toast should be "No bill is due for this account".

For complaints, a shared `complain` helper pays a bill, opens the complaint form from the receipt, and submits with no reason selected to confirm the rejection toast. It then selects a reason and a description and submits. It expects the success toast and a return to the home grid, and it reads the reference from `ComplaintRegistrationActivity.referenceId`. That static field probably needs a check to confirm it is set on success. The raise test checks the stored complaint JSON and that the payment records the ComplaintRefId. The tracking test waits for the reference to be listed, filters by it, and waits for exactly one item. It then opens the status screen and checks ASSIGNED, the reference, the biller and the bill number.

Field rules cover three things. An empty field gives `please_enter_data`. A non-numeric consumer number gives the numeric error even though the last field is alphanumeric. A lowercase section code gets the bank's "Invalid Section Code". Each test uses its own consumer number so that stored records from different tests can't match each other's assertions.